Several DAO, service and controller methods put a call's result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Make these methods return the value directly, with behaviour, exceptions and error handling left exactly as they are.

In MSSQLFilegroupDao, both fetchMssqlFilegroups overloads call mssqlFilegroups.darsSqlQueryFilegroupsForInstance or darsSqlQueryFilegroupsForAG. Each stores the list in a local named databases, which is misleading in a filegroup class, and returns it on the next line. The local adds nothing, so I return the call result directly inside the same try block. Because the call stays inside the try, an NBConnectionException still reaches the existing catch and is still turned into InstanceNotReachableException. The substring-based branch for code 1965 is untouched. A null result from the query still passes straight through. MSSQLDatabaseDao, MSSQLDatabaseFileDao, the MSDP controller and service, CpServerDAOImpl and the default methods of Mapper have the same pattern and get the same fix, and further files probably do too.

This is refactoring only, so I am not renaming methods or changing return types. Existing tests should pass as they are. Any test that is added should check two things: a mocked query's list comes back unchanged, and an NBConnectionException still comes out as InstanceNotReachableException.